The quick-settings switch bar doesn't build or render right. The toggle classes use drawable names that disagree across classes, and they don't import the app's R class. WifiToggle also drops its XML attributes, so the id the layout gives it is lost. All six toggles should show consistent, existing state icons, and the bar should be testable end to end.

WifiToggle's constructor takes an AttributeSet but passes only the context to super. Because of that, the id and any other layout attributes never reach the view, and looking it up by id in the bar probably fails. Its onShow picks icon_wifi_open, icon_wifi_opening or icon_wifi_close. WifiStatusListener, which drives the same view on state changes, uses wifi_on, wifi_connect and wifi_off instead. So the two disagree, and at least one set presumably doesn't match the resources. Neither file imports mobi.ralvoto.launcher.for21.R, even though R lives in that package and not in cn.belrotor.launcher2.

I'll pass the attributes through to super. I'll import R in every toggle and settle on one naming scheme: wifi_enabled, wifi_enabling and wifi_disabled. The other toggles get the same treatment, with brightness_*, auto_rotate_*, sound_on/sound_off/vibration and gprs_on. The resource files themselves probably still need checking. A Robolectric test should build the bar with ids set through attributes and find each toggle by id. It should tap each one and check the drawable resource it was created from. For Wi-Fi, that means the icon matches enabled, enabling or disabled.